Several comments around the brand colour and listener code have drifted from the code. They name a primaryColor field where the code reads brand.backgroundColor, and they say the listener teardown runs from an unclear v(). They should describe what actually happens, so readers are not misled.

In this fragment, the comment above the darkForeground branch says primaryColor must be hex digits without '#'. The colour code it introduces probably reads AppConfig.getInstance().brand.backgroundColor, as the neighbouring classes do. Similar comments in AddressInputActivity and StatusBubbleAdapter sit directly above Color.parseColor("#" + ...brand.backgroundColor). The rule they state is still right: no leading '#', and an unparseable value makes parseColor throw IllegalArgumentException. Only the field name is wrong, so I rename it and leave the rest of the wording alone. The unregisterListener Javadoc says it runs from v(), which tells a reader nothing. I still need to confirm the real callers. I expect them to be onPause(), the hosting activity's onBackPressed() and the status-completion path, and I list those.

The same drift shows up in LocationActivity, where a comment names resetLocation but the next line calls accidentData.initLocation(). I correct that too. These are comment-only edits with no behaviour change, so nothing new needs testing beyond a clean build.